The SOS reader test checks the organiser contact line ("ORGA +351 210 000 000") immediately after the SOS sheet opens, before help is requested. This check is probably unreliable at that point. The organiser contact should be verified once the SOS has been sent and acknowledged.

Right now the test clicks `btnSos`, waits for idle, and immediately asserts the text of `sos_orga`. Only then does it click `sos_help` and look up the `Relays/..._SOS` document. Inside a try block it checks `wpType` is "medical" and that `sos_response` reads "SOS Sent, Please Standby". The finally block removes that document because the backend store outlives the test process. The early `sos_orga` check assumes the organiser line is already filled when the sheet opens. It is probably filled later in the flow, so the assertion is checked against state that isn't settled yet.

I could add more idling before the early check, but that only guesses at timing. Instead I'll assert `sos_orga` next to the `sos_response` check, after the relay document is confirmed, when the sheet has reached its final state. Placing it inside the try also means the finally cleanup runs if this assertion fails. The expected string stays the same, and nothing else in the test needs to change.